The time-limit utilities carry duplicate alias methods, and the same is true of device ID and VPN auth mapping. Each has two names for one behaviour, so readers can't tell which to use and may assume they differ. Each should have one canonical name, with callers and tests using it.

In TimeUtils, elapsedSince only forwards to getEndTime, daysRemaining to getDaysLeft, and formatDuration to formatDate. The names suggest different meanings. "elapsedSince" sounds like a span, but it returns the end of the 31-day window, and its doc comment has to say so. That mismatch is the trouble. I could rename the underlying methods instead, but the canonical names already describe the behaviour, so I drop the aliases. The same cleanup applies to DeviceUtils.deviceId and VpnAuthMapper.mapFromDomain.

TimeLimitViewModel's observer switches to getEndTime, getDaysLeft and formatDate. Its comment about the end date no longer mentions elapsedSince. VpnViewModel calls map. The view model and DataJobsTest call getDeviceId. Behaviour shouldn't change, since each alias only delegated. The existing test, which expects 0 days once the limit has run out (timeStart 40 days back), should still pass. I should grep for any other callers of the removed names before building.